The home audio fragment drives its image banner through calls whose names say nothing: a(images).a(loader).a(this).a(), a(4000), b(), c(), and a listener interface called b_2. Nobody can tell from reading them which call sets the delay, which starts playback or which stops it, and they do not match the banner library's documented API. I want this fragment and the other banner screens to use the library's readable names. The banner should behave exactly as it does now: same images, same delay, same click handling, and the same pause and resume of auto-play.

At present AudioFragment implements an interface imported as com.youth.banner.a.b_2, and every Banner call goes through overloaded single-letter methods. In two places it builds the image list and chains a(images).a(new BannerImageLoader()).a(this).a(). In onCreateView-style setup it calls a(4000). In the pause path, the onResume path and setUserVisibleHint it calls b() or c() inside try/catch blocks, each guarded by a null check on mBanner. Because these names are overloaded, each call can only be understood from its argument type and from where it is called, which makes mistakes easy.

I work out what each call means from its context. a(4000) takes an int and comes before sizing, so it sets the delay. The chain takes a list, then a loader, then the listener, and ends with a no-argument a(), so it sets the images, the image loader and the click listener, then starts the banner. b() runs in onResume and when the fragment becomes visible. c() runs on pause and when the fragment is hidden. So b is startAutoPlay and c is stopAutoPlay. Getting these two the wrong way round would quietly invert auto-play, so this mapping is the part I check most carefully. The interface b_2 becomes OnBannerListener from com.youth.banner.listener.

I rename the calls in place and keep the existing order and guards. I don't rework the lifecycle handling or move the banner setup into a helper, because the aim is readability with no change in behavior. The null checks stay as they are, since mBanner is null until the view exists. The 4000 ms delay and the 250:640 height calculation stay untouched.

The same renaming has to happen everywhere the banner is used, otherwise the imports and the interface would no longer compile together. That covers SchoolStudyFragment, SelfStudyFragment, VideoHomeActivity, SyncPaperListActivity and PaperListFragment. PaperListFragment already mixes readable calls such as setImageLoader with unclear ones such as a(...), so I bring the rest of it into line. I also still need to check that each class's click callback override matches the method that OnBannerListener declares. The other files mention OnBannerClick, but I haven't confirmed it in this fragment.

For testing, the banner should show the prefixed icon paths, advance every 4000 ms, and pass the tapped position to the click callback. Auto-play should stop when the fragment pauses or is hidden and resume when it returns. A build that compiles against the library's public API also confirms that no unclear names are left.